Leaving the credits screen should return the player to the level selection screen, but it currently goes through a generic scene switch. The credits backdrop should also match the artwork used by the editor and level select screens, so the menus look consistent.

Right now buildCredits puts a DitheredSprite5 at 1440,810, scaled 4x, using resources.creditsBackgroundRegion. The exit path calls releaseScene and then SceneManager.getInstance().setScene(this.engine). The scene manager now has a named entry point, showLevelSelect, and LevelSelectScene's own exit is moving to it as well. Credits should use it too, so the return destination is stated where it is called and not left to whatever the generic setter does. The resources side is being aligned to editorBackgroundRegion, which level select also switches to. So I'm pointing the credits backdrop at that region rather than keeping a credits-specific region that probably won't be kept.

The position, scale and attach order stay as they are. Only the texture region changes. The ordering also stays: releaseScene still queues the detach on the update thread before the next scene is set. It's worth checking whether creditsBackgroundRegion is still referenced anywhere else. A test should confirm that leaving credits lands on level select and that the backdrop loads without a missing-region error.